The video cache helper in app.util is hard to work with. It refers to the caching proxy by an unclear class name, g.e.a.f_2, and configures and queries it through single-letter methods. Nobody can tell which call sets the size limit and which sets the file count. It also imports VideoView from the com.dueeeke package, while the player code around it now uses xyz.doikki. I want the helper written against the cache library's real, readable API and the current player package. Both caches should keep their sizes, file counts, folders and file naming, and the readiness check should behave as it does today.

The helper builds two lazily created caches. The preview cache is limited to 150 * 1024 * 1024 bytes and 1000 files, lives in DownloadDirs.getPreviewCacheDir(), and names files with AudioFileNamer. The video cache is limited to 512 * 1024 * 1024 bytes and 300 files, lives in DownloadDirs.getVideoCacheDir(), and uses VideoFileNamer. isVideoReady asks the video cache for a cached file and whether a URL is fully cached, then combines that with the player's buffered percentage. All of this goes through a type called g.e.a.f_2 and a nested builder g.e.a.f_2.b with methods f, c, e, d and a, plus g and l on the server. The names say nothing, so the only way to read the code is to guess from the arguments.

The type is the HttpProxyCacheServer from com.danikula.videocache, and its builder maps cleanly. f takes the byte count, so it is maxCacheSize. c takes a File, so it is cacheDirectory. e takes the file count, so it is maxCacheFilesCount. d takes a namer, so it is fileNameGenerator. a returns the server, so it is build. On the server, g(url) returns a File, so it is getCacheFile, and l(url) returns a boolean, so it is isCached. I will use those names directly rather than put a thin alias over the unclear type. A wrapper would just add another layer that readers have to decode, and the library API is already the vocabulary the rest of the app uses, for example the preview player helper that plays online videos through the cache proxy. The VideoView import moves to xyz.doikki.videoplayer.player, matching that helper.

The behaviour has to stay identical, so I keep every argument as it is: both size expressions, both file counts, both directories and both namers. The namers matter beyond this class. DownloadDirs.getLocalPath builds a path from getVideoCacheDir() and VideoFileNamer, and getTempPath builds one from getPreviewCacheDir() and AudioFileNamer. Those computed paths only line up with what the proxy writes if the caches keep exactly these directories and generators. In isVideoReady, the branches stay the same. A positive buffered percentage of exactly 100 counts as ready. With no buffering yet, the URL must be cached and the cache file must be non-null, exist and have a length greater than 0.

Other things still need a look. AudioFileNamer and VideoFileNamer have to satisfy the library's file name generator type for fileNameGenerator to accept them. Any caller that declares the return of getVideoCache or getPreviewCache as the old type, or calls single-letter methods on it, has to move to HttpProxyCacheServer as well. Any remaining com.dueeeke imports elsewhere should be checked against the xyz.doikki player so the VideoView passed into isVideoReady has the type it expects.

A test should pin a few things down. Both factories should produce servers whose cache file for a given URL sits in the expected directory. getCacheFile for a URL should equal DownloadDirs.getLocalPath for that URL. isVideoReady should return true at 100 percent buffered, false at a partial percentage, and, with zero buffering, true only when the URL is fully cached and its file is non-empty.